The bank details screen has wiring that does not fit together. The separate bindings helper needs to read the activity's adapter stream but cannot reach it. The bank list stream is typed as holding a nullable list, and the bank list observer points at a consumer that does not match. The screen should build and show the user's banks reliably.

Right now BankDetailsActivity keeps adapterSubject private. BankDetailsBindings reads activity.adapterSubject.value!! to get the adapter's eventSubject, and it casts the value to UserBankAdapter. Since the subject is created with a UserBankAdapter seed, and its comment says it is never null when read, the cast is not needed. What the helper needs is access, so I'm dropping private on adapterSubject. I'm keeping the seed value as it is. banksSubject is declared as createSubject<ArrayList<UserBanks>?>(). The handler that feeds bank lists casts the incoming value to a non-null ArrayList<UserBanks>, so the nullable type parameter is useless and trips up type inference. I'm making it non-null.

The bankList observer is passed to app.dispatch.ActionConsumer(26, …). That probably isn't the consumer that handles kind 26 against this activity. I'm pointing it at app.callback.ActionConsumer, but I still need to confirm that class covers kind 26 for BankDetailsActivity. The other observe calls stay as they are. A test should check that a list emitted on bankList reaches the adapter, and that BankDetailsBindings.bankListRelay returns the adapter's events.